The taming goal for rideable mobs is written against the wrong entity type and outdated member names. It stores an `ItemStackEntity`, reads a `rider` field, calls `getTamingDifficulty()`, and treats `RandomPosFinder` results as `BlockPos3`. None of this lines up with the animal classes that are actually tamed by riding. Because of that, the goal cannot be wired onto those mobs, and it falls out of step with the other AI goals being moved to the current entity API. The wanted behaviour stays the same: an untamed ridden mob wanders, and it either accepts or bucks its rider.

Right now `GrabGoal` holds an `ItemStackEntity` and works off `mob.rider`. In `canUse` it asks `RandomPosFinder.findRandomPos(mob, 5, 4)` for a nearby spot, but only when the mob is untamed and has a rider. `canContinue` runs while the navigator is busy and the rider is still there. In the tick, on a 1-in-50 roll, a player rider gets a chance to tame the mob by comparing `getTemper()` against a random value below the difficulty. If that fails, temper goes up by 5, the rider is dismounted, and status byte 6 is sent. The problem is that an item-stack entity is not what gets ridden and tamed. Temper, taming, `rejectRider` and navigation all belong to the tamable animal.

I'll change the field and the constructor parameter to `TamableAnimal`. I'll read the rider through `riddenByEntity` and take the difficulty bound from `getMaxTemper()`. I'll also receive the random position as `Vec3`, which matches how `RandomStrollGoal`, `AlertNearbyGoal2`, `MoveToTargetGoal2` and `FollowTargetGoal` now use `RandomPosFinder`. I won't add an adapter or keep the old names around as aliases. The sibling goals are making the same move, so a single consistent API is simpler than a shim.

The logic stays as it is. That includes the `tameDifficulty > 0` guard, which keeps `nextInt` away from a zero bound, the `instanceof AbstractPlayer` check before the cast, and the status bytes 7 and 6. The null check on the position also stays, since the finder can still fail. Whatever constructs `GrabGoal` probably passes the old type, so I still need to check those call sites, along with the `TamableAnimal` members it relies on. A test should cover three things. First, an untamed ridden mob starts the goal, and a tamed or riderless one does not. Second, a successful roll tames the mob for the riding player. Third, a failed roll raises temper by 5 and leaves `riddenByEntity` null.